The logged-out branches across the app reach the application object through TelbenexApp.getInstance2() before calling initStetho(). That second accessor should not be needed. Every such call site should go through the app's standard instance accessor, so the logged-out path uses one consistent singleton entry point.

In this fragment, two logged-out branches call TelbenexApp.getInstance2().initStetho(). One is in the message handler's else branch, reached when the image preview intent is not started. The other is in the share path, where UserSession2.getInstance().isLoggedIn() is false; the logged-in side there calls dispatchShareEvent. The same call appears in many other classes: item, brand and collection fragments, share activities, popups, url routers, the cart and the collect view model. So the fix is to switch them all to TelbenexApp.getInstance() together rather than patch one place. I'm keeping initStetho() and every surrounding condition as they are. Only the accessor changes.

Whether getInstance() returns the same object as getInstance2() still needs a look in TelbenexApp. If it doesn't, initStetho could run on a different instance. After that I'd search for any remaining getInstance2 callers before deciding whether the accessor can go. A test should check that a logged-out share or preview still reaches initStetho and does not dispatch the share.